The shared static field that records which list currently fills the play queue is named `lastError`. That name says it holds an error, which it does not, so every caller that compares or sets the queue tag is misleading. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `AppConfig.lastError` stores a source tag such as "songByTab-favorite" or "songByTab-download". In `playFavoriteSong` it is compared against `queueTag`, and the shared queue is refilled only when that tag differs or `AppConfig.songs` lacks some of the loaded songs. The field never holds an error. Anyone reading the condition has to learn that the name is wrong, and the comment in this fragment exists only to explain it.

I'll rename the field in `AppConfig` to `queueSource` and update every reader and writer: this fragment, `RecentSongsFragment`, `SongByMyPlaylistActivity`, `SongListFragment`, `DownloadFragment` and `SongDetailActivity`, plus the comments that cite it. The default stays an empty string, and the conditions and assignments stay the same, so behaviour does not change. I should still search the project for any other use of the old name, although the build would catch a missed reference. A test should confirm that tapping again within the same list keeps the queue, and that switching lists replaces it.